The code around the AVLS bus-tracking service and stop-time handling has small readability problems. The intent that launches the GetAVLSdata service is named `intt2`. In three places a throwaway string `tt` is created only to round-trip `dateStart` through the date formatter. Related files have the same kind of clutter. The goal is a tidy-up that makes these spots easier to read and review, with no change to what the app does.

After clearing `GlobalVariables.routeBuses`, the current code builds an Intent for GetAVLSdata under the unclear name `intt2` and passes it to `me.startService`. I'm renaming it to `intent`. It is local to that block, so nothing else should refer to it. The date blocks, in three separate places, format `dateStart` with `dfOriginal` into a temporary `tt` and then parse `tt` back. The line just after that already does the same round-trip inline for `dateNow`. I'm making `dateStart` follow that inline pattern. It is the form the code already uses, and it drops a variable that has no meaning. The calls stay the same and still sit in the same try with the same ParseException catch, so timezone conversion and error handling are unchanged.

Nearby files get the same kind of cleanup. In GetAVLSdata, `routeID + "" + "|" + lastStopID` builds the same string without the empty literal. In BusInfo, `getlastStopIndex` becomes `getLastStopIndex`. Every caller of that getter has to be renamed too, including any serialization code that looks it up by name, and I still need to search the project for those. A test should confirm that stop lookup keys are unchanged, that the parsed start and now times match what the old code produced, and that the service still starts.